When an agent starts a new WhatsApp SME conversation for a contact whose case is already open, the sheet saves the message as a draft for that case and opens its chat. The chat never sends that draft. The agent has to retype the text, a chosen template does not go out as drafted, and a photo attached on the sheet is lost. The chat should send the drafted message by itself as soon as it opens, exactly once. That covers plain text, a template, and a photo with its text as caption. Agents should not have to repeat work or lose attachments.

Today the sheet handles an open case by storing a draft under the case key, readable through OneTalkApplication.Companion.getConversationDraft(ORG, "case:1001"), which carries the message text and, for templates, a template ID. It then hands back an intent for ChatActivity. Until the chat does something, the backend case has no messages. In the current tests the chat is built, then the test types into sdk_et_message and clicks sdk_btn_send. In the template case the test types "Hi Eko" yet expects the template body "Pesanan A-1002 atas nama Eko sudah dikirim." as the first message. So the tests work around the gap instead of describing what the product should do.

The cause is that ChatActivity sets itself up (showCase, getCaseDetails, getQuickReplyList) but never looks at the pending draft. I want it to send the draft during creation, and only when savedInstanceState is null, so that recreating the activity after a configuration change does not send it a second time. I could instead prefill the text field and let the agent press send. That fails for templates, where the text field cannot express the template, and for photos, which need a media payload. The draft already holds everything needed, so sending it directly fits better. To send it I plan to pull the message-building code out of the product send path into a shared sendMessage(type, body, data) that goes through TAPChatManager.sendMessageFromChatRoom, so the listener routes by the case's medium. I also want a mediaData helper that builds the image or video payload with a caption. The quick-reply change for image replies can reuse both.

Edge cases matter here. A draft must not go out twice, so the tests should wait for the first message, let things settle, and then assert exact counts: one message for the template case, two after the second conversation in the photo case. A second new conversation on the same case, started after the first draft was sent, has to produce its own send and not replay the old draft. Whether the draft is cleared once sent probably needs a look in ChatActivity or the application's draft store. A photo draft should go out as an image whose body is the local file URI and whose caption is the typed text.

The test changes follow from this. In the text case I keep a reference to the case list so I can open a second sheet. I stop touching the chat's input and only build the activity. I then start a second conversation on the same case, attach a photo through ll_upload_media by feeding a result with a file URI, type "This one in size 42", send, and open the resulting chat. In the template case I also drop the typing and click.

The tests should pin down several things. Opening the chat alone delivers the drafted text. The template draft arrives as exactly one message with the template body. The photo draft arrives as a second message with messageType "image", a body starting with "file:", and the typed text as caption, with no extra messages after settling.